ExpertsDatabase_Impl builds its SQLite open helper by reading the Room database configuration through the opaque fields `a`, `b` and `c`. Those names are hard to understand and fragile. The helper should be built from the configuration's context, database name and open-helper factory by their real, readable names.

In createOpenHelper, the code builds a SupportSQLiteOpenHelper.Configuration by passing `configuration.b` to the builder and `configuration.c` to name. It then hands the result to `configuration.a.create`. From how they are used, `b` is probably the context, `c` the database name and `a` the SQLite open helper factory. Nothing in the code says so, though, and single letters break as soon as the configuration class exposes its public field names. I plan to switch to `context`, `name` and `sqliteOpenHelperFactory`. That keeps the same builder chain, the same `_openCallback`, and the same identity hashes.

I am not adding accessors or a wrapper, because the configuration type already has these public fields. The other generated `_Impl` classes, and any other place that reads `a`, `b` or `c` on the configuration, probably need the same rename. I still need to check them. A test should open ExpertsDatabase on a real or in-memory context. It should confirm the helper uses the configured name and that `_openCallback` runs its schema steps.